A MediaFile built from a content uri does not have its name and size set when the constructor returns. They arrive later from a background query, so any caller that reads them straight away, for example to name the exported video or check the source size, can get null. This happens more often with a document provider that answers slowly, such as one that has to fetch the file first. Name and size should be known as soon as the object exists, however slow the provider. The export test should cover that case rather than waiting for the value to show up.

Right now the MediaFile constructor starts a coroutine on Dispatchers.IO to query the content resolver for the display name and size, then returns at once. The metadata retriever part, by contrast, runs synchronously on the constructing thread. Until that query finishes, name and size are still null. The export test hides this by polling with `waitFor { media.size != null }`, and that poll is exactly the wait that real callers never do. I'll change the constructor so it waits for the query, still on the IO dispatcher, using runBlocking(Dispatchers.IO). Construction then blocks until name and size are filled in. Another option would be to keep the query async and make callers wait or suspend, but every use site would have to change, and callers already treat these fields as plain properties. While I'm in the constructor, I'll also put the retriever's reads in try/finally so release() runs even when setDataSource or extraction throws.

Blocking the constructor means that whoever builds a MediaFile on the main thread now waits on the provider. That is probably fine given the short projection query, but the call sites still need a look. The player screen test that leaves the app before the analysis finishes guards against the lifecycle side of this.

For the test, I'll make VideoProvider open so a SlowVideoProvider subclass can sleep 500 ms after each query. I register it with Robolectric.setupContentProvider under AUTHORITY after feedVideo, build the MediaFile, and assert right away that getFileName() returns "trip", with no waiting. Under the old async code this would read null. With the blocking query it has to pass no matter how slow the provider is.